The API error handlers, including LoginErrorHandler, contain leftover noise: a redundant cast of an already-typed Throwable into a throwaway local, plus awkward names like resolveStatusCode and intValue. The handlers should read cleanly and consistently while behaving exactly as they do now.

In LoginErrorHandler.call, the parameter result is already declared as a Throwable, yet the method copies it into a local throwable through a cast to Throwable. The only use of that local is the resolveStatusCode call. The cast is a no-op and the extra name just adds a second handle on the same object. I'll drop the local and pass result directly. The session reset, unsubscribe, dialog dismissal and the 401/500/default message selection stay as they are.

The same pattern is in ErrorToastHandler, so it gets the same treatment. StickerSetListErrorAction and StickerSetErrorAction cast o inline. They also reuse the method name resolveStatusCode as a local and call intValue explicitly. There I'll rename the locals to code and message and let unboxing handle the Integer. A null map entry would still throw, just as the explicit intValue call does. None of this should change behaviour, so existing tests for the status-code-to-message mapping ought to pass unchanged. In particular, that covers 401 mapping to the wrong-password string in the login handler.